The Dagger factory that provides SessionStore from AppDataModule refers to its framework and library types by short, unclear names (f.a.c, i.a.a, q, f.a.f_2.c), not by the real Dagger, javax.inject and Moshi types. This makes the code hard to read and hard to check against the libraries it depends on. The factory should declare its contract, its providers, its Moshi dependency and its null check with the real library types. Its behaviour, including the null-check message, must stay the same.

Right now ProvideLocalDataSourceFactory implements f.a.c<SessionStore>. It holds its Moshi and SharedPreferences sources as i.a.a<q> and i.a.a<SharedPreferences>, and takes the same types in its constructor and in create. The static provideLocalDataSource calls instance.provideSessionPreference(moshi, preferences). It then passes the result to f.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method", which is probably a non-null check. What f.a.c, i.a.a, q and f.a.f_2.c are is unclear from the names alone. From how they are used, they line up with Dagger's Factory, javax.inject.Provider, Moshi and Preconditions.checkNotNull. I'll spell those out in the imports, fields, constructor, create and the static method.

I could keep the short names and explain them in comments, but comments don't help the compiler or anyone navigating the code. Writing the real types is the only fix that actually makes the dependency readable. The module call to provideSessionPreference, the constructor's store-only behaviour, and the exact error message all stay as they are. The get() body probably calls moshiProvider.get() and preferencesProvider.get(), and that should compile unchanged once the fields are Provider types, but it still needs a look. The sibling factories in this package need the same conversion, for example the NpsSurveyManager, AppUpdateGateway, AdminTourStarter and ErrorInterceptor factories. A few of them also call AppDataModule methods under different names, so I need to check that the module actually declares each method a factory calls.

A test should check two things. First, provideLocalDataSource returns exactly what the module's provideSessionPreference returns for a given Moshi and SharedPreferences. Second, when the module returns null, it throws a NullPointerException carrying the unchanged message.